The bridge test class writes java.util.Arrays, java.util.List and java.util.ArrayList out in full at each use. That is noisy and does not match the rest of the file, which relies on imports. It should read cleanly, with no change to what the tests check.

In SdkBridgesTest, the Batch setup assertion calls java.util.Arrays.asList with the full package name. The sent(int) helper does the same when it declares and builds its list of hits, using java.util.List and java.util.ArrayList. The JUnit and project classes at the top of the file come in through imports, so these fully written names stand out and make the lines harder to read. There is no behavioural problem. This is cleanup.

I'll import Arrays, List and ArrayList next to the existing imports and switch the use sites to the short names. I'll import each class by name rather than use a java.util wildcard, to match the explicit org.junit.Test import. The assertions stay as they are: the same containsAll check against the Batch log, and the same filtering of "send " messages from the GoogleAnalytics log. So the tests still pin down exactly what they did. The only thing to confirm is that none of the short names clashes with another import.